Top-up payments in the fill-money screen send their extra order data (appid, orderType, userId) as a mix of numbers and text. The payment side probably expects every extra to be text, so these values should all arrive as strings. The numeric check on the user id must stay.

Right now FillMoneyActivity builds `extras` as a Map<String, Object>. "appid" is a string, "orderType" is the integer 10, and "userId" is the Integer returned by Integer.parseInt(userId). The map then goes onto MLPayParam. My guess is that the consumer of these extras (MLPayParam, or the server callback that reads them) wants string values. Mixed boxed types probably get serialized inconsistently or rejected. Typing the map as Map<String, String> lets the compiler enforce that. I still need to check that whatever setter receives `extras` accepts that type, and to update it if it is declared differently.

For userId I keep the Integer.parseInt call and wrap it in String.valueOf rather than passing the raw id. That keeps the existing rule, noted in the comment, that a non-numeric id fails with NumberFormatException before any payment starts. It also normalizes forms like a leading plus sign or leading zeros into plain decimal. orderType simply becomes the literal "10". A test should pin down that all three extras are strings, that a numeric id like "007" comes through as "7", and that a non-numeric id still throws before payment begins.